Click listeners in the accounting UI copy fields into single-use local variables before using them. In YearTextClickListener, for example, a local ViewPager holds activity.pager only to call setCurrentItem. This adds noise and an import that serves no purpose. The listeners should read their fields directly, with behaviour unchanged.

In YearTextClickListener, the loop appends a suffix to a builder and compares the result with the clicked text. On a match, it stores activity.pager in a local ViewPager and then calls setCurrentItem(index, true). That local is used once, so its only effects are an extra line and the androidx.viewpager import. Calling activity.pager.setCurrentItem(index, true) directly keeps the same behaviour. The pager is still read at match time, the animation flag is still true, and there is still no break, so the last matching year still decides the page. The import then becomes dead and should go.

ItemTapListener and ReportRowClickListener have the same pattern: they copy this.holder into a viewHolder local. Reading this.holder in both places gives the same values, and the position is still looked up at click time. Nothing new needs a test. The existing check is enough, namely that clicking a year text selects the expected page, and the last one when a year repeats.